Binding-adapter helpers live in several packages and carry different names for the same job. Covers load through loadCover in one place and loadImageResized in another, and corner radius goes through applyStyle, setDimensions, bindImage or similar. Callers should reach one shared adapter set with consistent names, so it is clear which helper to use.

SpaceBannerHandler imports BindingAdapters from app.image and loads the space's cover into the ShapeableImageView with loadCover. It passes the cover from spaceModel.getImages(), or null when images is missing, and 8 and 5 as the size arguments. The same cover-with-size job is done elsewhere through loadImageResized on a different BindingAdapters class. That split is the problem: near-duplicate adapter classes with drifting names.

I'm moving callers to the single adapters.BindingAdapters and its loadImageWithSize, not keeping per-package wrappers that forward to each other. Here that means swapping the import and the method name. The null-cover case and the 8, 5 arguments stay as they are. Still to check: that loadImageWithSize takes the same parameter order and handles null like loadCover did. The old app.image class should be removed only once nothing else imports it. A test should confirm a null cover still binds without a crash.